The assist-structure parser's callback parameter is typed with unclear single-letter types (`l_2`, `k_2`) for its function and return value. Callers written against the standard Kotlin function and Unit types can't pass processors cleanly. The parser should accept ordinary `Function1<ViewNode, Unit>` processors so call sites read naturally and stay consistent.

Today `ClientParser.parse` and its private helper `traverseRoot` take a processor typed as `l_2<? super AssistStructure.ViewNode, k_2>`. `traverseRoot` walks each window's root tree depth-first, pre-order, and calls `processor.invoke` on every node. Lambdas elsewhere return `p.k_2.a`, so their meaning is hidden behind unclear names. This is part of a wider move to the real Kotlin function types across the codebase. The web view clients, `SubmitLoginAction`, the passcode interfaces and `ClientMetadataBuilder` are all being switched to `Function1`/`Function2`/`Function0` and `Unit` at the same time. `ClientMetadataBuilder`'s lambdas passed to `parse` then return `Unit.INSTANCE`.

Here I only swap the two imports and the parameter types. Traversal order and the null check with `h.f("processor")` stay exactly as they are. The interface method is still `invoke`, so the call inside `traverseRoot` is unchanged. A test should check that pre-order visiting and window order are preserved. It should also check that an empty structure list never calls the processor, and that a null processor still throws.